The location picker screen, which has no map, carries a long class comment and two private constants that each serve a single use for the default coordinates. The class should read more compactly: a shorter class comment, and defaults written where they are used with a note that they point to Beijing. Behaviour stays exactly the same.

Right now MapLocationSelectActivity defines DEFAULT_LAT (39.908823) and DEFAULT_LNG (116.39747) as private static finals. Each is read once, in onCreate, as the fallback for getDoubleExtra("lat") and getDoubleExtra("lng") when the caller passes no coordinates. The class Javadoc says in a long way that there is no map, that the user fills in a place name and address, and that the screen returns lat, lng, title and address. The constants are private and have no other use in this class, so they add indirection without any reuse. I will put the two numbers inline at the getDoubleExtra calls and add a short comment saying the fallback is Beijing. That way a reader still knows what the magic numbers mean. I am also shortening the Javadoc to the same facts: no map, name and address, returns lat, lng, title, address.

I am not changing the literal values, so the fallback stays the same. Because the fields are private, no other class can depend on them. The rest of onCreate, the position TextView, and skipTo stay as they are. Since behaviour doesn't change, a test only needs to confirm that starting the activity without lat/lng extras still shows "位置：39.908823, 116.39747".